The lighting dialog test in ProfilesTest ends by calling dismiss() programmatically, so it never checks that a user can actually close the dialog. When breathing mode is picked with a second colour chosen, the mute button appears in the same row as the close button and may crowd it partly off-screen or make it untappable. The test should show that the close button stays fully visible and that tapping it really closes the dialog.

At the moment the test switches the lighting mode to SPECTRUM through the imgSelectedMode popup, waits for the profile byte and the chroma replies to settle, and then just calls lighting.dismiss(). It then reopens ProfileEditClutchActivity and checks that the brightness SeekBar kept its value. Nothing here exercises the close control. The layout case I care about is two-colour breathing: once the second swatch in llColorHolder is selected, btnMute becomes visible. I probably need to check the layout to see whether the mute button shares the close button's row and could squeeze or clip it. Calling dismiss() directly would hide any such problem.

So, instead of dismissing, I'll drive the real UI. I open the mode popup, choose the view tagged "BREATHING", and tap child 1 of llColorHolder. Then I assert btnMute.isShown(). Next I check that close is seen whole: Drive.inSight(close) must be true, and getGlobalVisibleRect must return a rect whose width equals close.getWidth(). That catches horizontal clipping and not only whether the view is visible at all. Then I tap it and assert lighting.isShowing() is false. I need to import android.graphics.Rect. The reopen-and-check-brightness step after that stays the same, so the test still covers persistence after a close done by the user.